The article snapshot (the fixed-width image built when sharing an article) refers to image and text helpers by names that probably no longer match what the article helper offers. It either fails to build or renders images and body text differently from the rest of the reader. Snapshots should pick each image and format paragraph text the same way as everywhere else, so shared images match what readers see.

ArticleSnapshotView splits the article into paragraphs and image entries. It interleaves one image after each paragraph and appends any images left over once the paragraphs run out. An image is skipped when it is empty or "*". Each image entry now goes through ArticleHelper.cleanImageName, and each text part goes through ArticleHelper.toHtml before Html.fromHtml. Other callers of ArticleHelper are being moved to its current names in the same sweep: isOffline, sendRefreshBroadcast, saveSnapshot and firstImageUrl. This view should use the matching helpers too: firstUrl for an image entry, which probably holds more than one URL, and formatBody for body text. I prefer calling the helper's real methods over putting the old names back as aliases, which would leave two entry points for the same job.

The empty and "*" checks stay. So do the leftover-image loop and the 28 raw-pixel text size tied to the 660 px width. I should still check that firstUrl returns an empty string or null, not a placeholder, for an entry with no usable URL. A test should check three things: leftover images appear at the end in order, "*" entries are dropped, and an entry with several URLs yields only its first.